Several screens cast the results of Gson's fromJson calls to the target type even though the compiler already knows that type. In TodayInfoFragment the casts to NallaNeram and to the raw List type make the code noisy, and the raw cast hides generic typing. The code should read cleanly, with no behaviour change.

TodayInfoFragment parses the NallaNeram JSON with fromJson(String, Class<T>), which already returns NallaNeram, so the cast to NallaNeram does nothing. The festival list is parsed with a Type from TypeToken, and that overload returns a generic T. Here T is inferred from the assignment target, so casting it to raw List and then assigning it to List<String> only adds an unchecked raw conversion. Removing both casts gives the same runtime behaviour: Gson builds the same objects either way, and the generic assignment is no more checked than the raw one was.

I'm not changing the TypeToken<List<? extends String>> wildcard, because that would be a separate decision. The same pattern exists in HolidayChildItemAdapter and in the two home option fragments that parse HomeCalendarOptionsResponse, so I'm cleaning those up at the same time. A simple check is that the project still compiles without new warnings and that festival strings and nalla neram still appear for a given day.